The podcast screen's service connections call helpers whose names do not match what they do. For example, a call named as if it fetches a cache key is actually used as the on/off flag for caching. This makes the bind and unbind paths hard to read and easy to break. The helpers should be named for their real behaviour, with callers in every connection and listener updated, and nothing about how the screen works should change.

When the cache service connects, it sets audioCacheBound, requests the cache file and calls podcast.getCacheKey() without using the result. It turns caching on only when the player holds this screen's playlist, hands the adapter the cache, and ends with podcast.updateMenuItems(). On disconnect it clears the flag, calls stopPositionUpdates and getCacheKey, and detaches the cache from the adapter. The audio connection passes getCacheKey() straight into setCaching, so that helper evidently yields a boolean and not a key. updateMenuItems and stopPositionUpdates probably do something other than their names say, most likely starting the cache sync task and clearing the list source.

I am moving these to static helpers on Podcast3925 with accurate names rather than only writing comments beside the old names, because misnamed calls recur in the audio connection, the track-info listeners, the cancel listener and the progress runnable. All of those need the same update, and the cache sync task's in-use check needs it too. The call order and the discarded-result calls stay as they are, since this is meant purely as a rename. A test should confirm that binding and unbinding the cache service still toggle audioCacheBound and attach or detach the adapter's cache. It should also confirm that caching is enabled only when the playlists match, including when audioService or playlist is null.